The customer menu composables, like several sibling screens, refer to the Compose runtime, Kotlin function types and the coroutine scope through wrong package names. They import from `app.flow3` and `lb`, and they type the remembered scope as `bc.e_2`. These names do not line up with the types the rest of the code uses. Point these references at the real runtime and Kotlin types so the file compiles and agrees with its callers.

Right now the file imports `d1_2`, `h1_2`, `o0_2` and `t0_2` from `app.flow3`. Yet the body already names other classes in the `p0` package directly, such as `p0.w_2` and `p0.d_2.A(composer)`. The remembered value the scope comes from is a `p0.w_2`, and its field `e` goes to `ServiceRequestCoroutine`. That field is typed `bc.e_2`, a name whose meaning is unclear, while it plainly serves as the coroutine scope. In the same way, `Function0/1/2` come from `lb`, not from the Kotlin function interfaces. These names point to the wrong packages, so the file probably doesn't compile against the runtime types.

I'll switch the four state and composer imports to `p0`, take `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, and type the local `f` as `kotlinx.coroutines.CoroutineScope`. The same retyping is needed in the other screens: promotions with `animateDismiss`, dashboard, common helpers, licenses, orders, and `ScreenLambda2`. All of them except `ScreenLambda2` repeat the same remembered-scope pattern, so all of them have to move together. `mb.Intrinsics` and `ob.ModifierAnimations` stay as they are. The real test is that the file compiles, and that `ServiceRequestCoroutine` still accepts the scope and launches from it.